When the wallet page request returns an unsuccessful HTTP response, the transactions screen and the panel's transactions tab change no views, so the progress spinner never clears. They should show the error panel, as a failed call does. A failed later page should offer the footer retry.

In TransactionActivity.loadData, the first-page onResponse handles only response.isSuccessful(). The comment above the call says that a non-successful response leaves every view, including the progress view, as it was. The user gets no error and no retry button. The next-page callback has the same gap, so the footer keeps its current state and the list looks stuck. The onFailure path already has an error UI. The simplest fix that stays consistent is to send the unsuccessful case into that same UI: showError(null) for the first page, and transactionAdapter.setFooterState(true, getErrorMessage(null)) for later pages. Passing null probably yields the generic message, but I still need to check how those helpers treat null.

PanelTransationFragment has the identical pattern, so it needs the same two else branches and an updated comment. A test should make get_wallet_page fail and check, for both screens, that the error layout is visible and the progress view is GONE. It should then clear the failure and check that retry or refresh loads all 11 items. Finally it should fail again, scroll to the end, and check that each adapter's showRetry becomes true.